The back-navigation tests only check that the expected window is current after pressing back or tapping a leave button. They never check that the hosting activity itself stays alive. A regression where back closes the app could pass unnoticed. The tests should also confirm the activity is not finishing after navigating back.

Right now the NovelTest cases press back, or loop over back, `search.按钮1` and `search.图片框3`. After each one they assert with `assertSame` that `u5e94u7528u64cdu4f5c.当前窗口()` is the search window or `window2()`. That proves the window switch happened in the app's own window manager. It says nothing about whether the real activity also got the back press and started finishing. Both could happen at once, so a test can pass while the app is quitting. `activity.isFinishing()` on the harness's activity is the direct signal. It is cheaper than polling lifecycle state, and it catches the case right when it happens.

I'll import `assertFalse` and assert it right after each window-identity check. In the loop it goes on every leave path, before switching back to `search`, so each path is pinned down separately. The same guard belongs in the other back-navigation tests, such as Gossip, Login, ForgotPassword, Exchange and Home, so the coverage is consistent.